The block-list config holder is read in several inconsistent ways, and the stats request builds its URL with the same lookup as the other request classes. All of them should read the API base and endpoint through one consistent default-aware lookup, so URL construction behaves uniformly.

Today StatsRequest builds its POST URL from "https:", the "apiUrl" value and the "statsEndpoint" value (default "stats"). Both come from the block-list holder's two-argument getString with a default. The other request classes do the same with their own endpoint keys, except ReportRequest, which uses getConfigValue. AdRequestData meanwhile reads plain values through getValue. The holder API is being reshaped: a single-argument getString for plain reads, and a distinct default-aware accessor for these URL parts.

I'll switch StatsRequest to the default-aware accessor with the same keys and defaults, matching the sibling requests. Renaming every call site beats keeping a two-argument getString overload, because that would leave two similar lookups side by side. The URL still has no separator between parts, so apiUrl must begin with "//" and end with "/". I still need to check whether an empty stored value counts as absent. A test should pin the URL with no config, giving the defaults, and with configured apiUrl and statsEndpoint values.